In the album picker, the check that decides whether to center the selection-number text on a thumbnail's checkbox compares the SDK level against a bare number, 17. Such bare numbers are hard to read and easy to get wrong. The gate should name the Android release it refers to, with behaviour unchanged on every device.

In AlbumsActivity's thumbnail binding, the checkbox gets the numbered selector background, a text size of 14 and white text. It then calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER) only when Build.VERSION.SDK_INT >= 17. That API arrived in Jelly Bean MR1, which is API 17, so Build.VERSION_CODES.JELLY_BEAN_MR1 is the exact equivalent. Using the named constant keeps the comparison identical and also makes the reason for the gate clear: it matches the level where the method was introduced.

I'm keeping the >= comparison as it is, not rewriting the branch. Runtime behaviour is the same on every API level, including the boundary at 17. The same cleanup is going into ExpressionManagerActivity, VideoCaptureActivity, PhoneBookManager and the RESULT_CANCELED check in ChatRoomActivity. Since nothing changes at runtime, no new test is needed. A quick check that the number is still centered on API 17 and above is enough.